In the hourly bonus screen, the LoadingDialog field is named toastHelper. That misdescribes it, because the object shows loading messages and dismisses the loading dialog. The daily bonus screen and the dashboard have the same problem, where the dashboard calls its loader adHelper and its SoundManager adManager. The field names should say what the objects are, so readers stop guessing at their purpose. Behaviour must not change.

Activity_HourlyBonus keeps a LoadingDialog in a private field called toastHelper. It creates it in the setup method right after fetching the AppConfig instances, and uses it in two places. showMessage posts toastHelper.showMessage onto the UI thread, and hideLoadingDialog calls toastHelper.dismissIfShowing(id) inside a try/catch. The name suggests a toast utility, but the object is the loading dialog. The same confusion appears in DailyBonus (toastHelper) and in Dashboard (adHelper for the LoadingDialog, adManager for the SoundManager). That makes it look as if these screens have their own ad or toast plumbing.

The fix is a pure rename to loader across all three activities, plus soundManager in Dashboard. Using one name for the same role everywhere lets a search find every use of it. I won't introduce a shared base-class field or a helper, because that would change how the dialog is created and owned, and the goal here is only clarity. In this file I need to cover the declaration, the assignment in setup, and both call sites. Any missed reference would fail to compile, so a build covers most of the risk. I should still check for anything that refers to these fields by name, such as reflection or layout data binding, which probably doesn't exist. A test only needs to confirm that messages still appear and the loading dialog still dismisses as before.